When a project has several services, the generator looks up every shared JDBC and JMS resource name again for each service. Each lookup walks the whole project tree for .sharedjdbc or .sharedjmscon files, so migrating large projects gets slow. The names should be turned into file paths only once per project. Which files get copied, and where they land, must not change.

Right now generateMacroService in TibcoMacroServiceGenerator takes the JDBC and JMS name lists from the readers. Inside its copy loops it calls getResourcePath on each entry. That method does a recursive FileUtils.listFiles over projectFile and matches file base names without regard to case. Entries that already exist as paths, or that match no file, are kept as they are. TibcoSourceStackWriter calls the generator once per starter, so the same tree walk happens for every entry of every service. The lists are the same for all services, so the work can happen once, before the loop. I'm moving the resolution into the writer. There, getResourcePaths lists the files once per extension and maps the whole list. The generator then receives path lists and drops its own helper and the two calls.

I thought about caching inside the generator instead. But the generator shouldn't have to know where its inputs came from. Resolving the lists in the writer keeps the generator a plain consumer of paths. The edge cases must behave as before: a null or empty list, a null entry, an entry that is already a path, and an entry with no match. A test should check that "OrderDb" resolves to orderDb.sharedjdbc, and that unmatched or path entries stay the same. Other callers of generateMacroService, if there are any, probably also need to pass resolved paths, so that still needs a look.